In the intro fragment, the bound views are named mTextView1 and mTextView2, which says nothing about what they show. In BaoGuestFragment0 the plain View is called stopwatchTextView, which suggests a TextView it isn't. Rename them for readability, with no change in behaviour.

IntroForMainFragment binds R.id.text1 and R.id.text2 to mTextView1 and mTextView2. It then fills them from promotionsBean.title and promotionsBean.desc. The names only repeat the layout ids, so a reader has to trace the setText calls to learn which is the title and which is the description. I'll call them titleTextView and descTextView, matching the bean fields they display. I'll leave the layout ids alone, because changing text1/text2 would mean editing XML and possibly other users of that layout. In BaoGuestFragment0, stopwatchTextView is declared as View and bound with findRequiredView, not as a TextView. So stopwatchView fits better, and the type stays as it is.

Because the binding classes set these fields directly by name, IntroForMainFragment_ViewBinding and BaoGuestFragment0_ViewBinding must change together. That covers the assignments, the "field '...'" error strings and the nulling in unbind. Otherwise compilation breaks. It's worth searching for any other references to the old names. A quick check is that the promotion title and description still appear, and that the stopwatch is still GONE on hdpi/mdpi.